The follow-list page is hard to read in places because some locals and parameters carry meaningless names. `setUser` takes `str`, `i` and `i2`, and its doc comment has to explain what `i2` means. Inside the row-building loop, the avatar's vertical offset is called `i2` and the divider view is `view2`. Anyone reading or changing this page has to work out from context what each one is. Please give these descriptive names so the code explains itself. Keep behaviour exactly the same: titles, row layout, avatar placement and reloading should not change.

Today `setUser(String str, int i, int i2)` stores the three values into `userName`, `userId` and `listType`. If `i2 == 1` it sets the title to the name plus the `defun` string, and otherwise to the name plus `defollow`. Then it calls `reload()`. The doc comment says "i2 == 1 selects followers", which only makes sense after you map `i2` to `listType` in your head. In the row loop, `i2` is the avatar's top offset: `listOffset + topPadding + dividerHeight + i * (itemHeight + dividerHeight)`. It is passed as the y argument to `DisplayOptions`. `view2` is the thin divider added after each row. The trouble is purely naming. The same identifier `i2` means two unrelated things in one class, and `view2` suggests a first view that the loop never calls `view1`.

My plan is to rename in place. The parameters of `setUser` become `userName`, `userId` and `listType`, matching the fields they fill. Shadowing is fine because every assignment already uses `this.`, and the condition and title text will read the parameter, which holds the same value. I'll update the doc comment to say `listType == 1`. In the loop, `i2` becomes `avatarTop`, which is what the comment above it already describes, and `view2` becomes `rowDivider`. I'm not pulling the offset calculation into a helper or swapping the magic `1` for a constant. That would go beyond a rename and raises questions about what other values `listType` can take, which I'd want to check at the callers first.

Edge cases are mostly about mistakes in the rename itself. Every use of the old names in `setUser` must change, or the code could still refer to a name that no longer exists. I also want to leave the loop's own `i`, the `str` used later as the avatar URL, and `jSONObject` alone, since those are out of scope. The order of `addView` calls must stay the same, row then divider, or the layout shifts. The `i` and `str` in `setUser` are parameters local to that method, so renaming them cannot clash with the loop's `i` or `str`. Callers pass arguments by position, so no other file needs to change, though a quick search for `setUser` callers wouldn't hurt.

For tests, behaviour should be pinned rather than names. `setUser` with `listType` 1 should give a title ending in the `defun` string, and any other value should give `defollow`. Both cases should trigger a reload. For a rendered page, each `DisplayOptions` entry should have the same y-position as before for row index `i`, with a divider view after every row.